The tracking-endpoint request setup (TsRequestSetupCoroutine) is still written against our own request and URL helper types. It cannot plug into the ktor client's data-store plugin, where every outgoing request should be pointed at the stored tracking URL. It also aims requests badly: the host is filled from the parsed URL's path rather than its host. Tracking requests should go to the scheme, host and port of the stored URL, or of the built-in default when none is stored, with the common headers still appended.

Today the class takes a DataStoreAccess and exposes one invoke over RequestBuilder2. It parses the stored "tsUrl" (or the built-in default) with UrlBuilder and UrlParser. It copies baseUrl into the request's protocol and, wrongly, encodedPath into the host. The client configuration now passes a DataStoreRepository and installs plugins through ktor's plugin API. So this class has to accept that repository, work on ktor's HttpRequestBuilder, and be usable directly as the plugin's onRequest hook.

I'll make the class itself a suspend function of (OnRequestContext, HttpRequestBuilder, Any). That overload only forwards the builder to the existing single-argument invoke, so the current call style keeps working and no wrapper is needed. Parsing moves to ktor's URLBuilder with takeFrom, and the request gets the built Url's protocol, host and port. That fixes the path-as-host mistake in the same stroke. Token, version and the header set stay as they are, and headers are still appended, not replaced. RequestSetupCoroutine has the same shape and gets the identical treatment so both plugin paths behave alike.

Edge cases: with no stored "tsUrl" the default URL is used, so takeFrom always gets a real string. When the stored URL names no port, the port probably comes out as the protocol's default through ktor's Url; I should confirm that is acceptable. The context and content arguments of the hook are ignored on purpose. A test should feed a stored URL with an explicit scheme, host and port and check all three on the request. A second case should have no stored value and check that the default host is used. Both should confirm that existing request headers survive alongside the added ones.